The data access layer and its query helpers are moving to one naming scheme, and the user token base class still calls them by their old names. It will not compile against the renamed API. Its data-source calls and its query-object calls need to follow the new names. Nothing else should change: the lazy loading, the caching, the returned copies and the error handling must behave as they do now. This matters because the token is the main consumer of the data source, and leaving it behind blocks the wider rename.

The token base class reaches into the data source in many places, all through methods named after the old convention. It calls loadGroupDetails with a TimingLog when caching group profiles. It calls loadProjectDescription and loadProjectConfigLocation to fill missing project fields. Layer ACLs come from loadGroupLayers and geo tables from loadGeoTables. loadClientId resolves a group's client id, and loadUserInfo supplies the additional user info. For logins it calls loadRoleBasedUserLogin or loadUserLogin. It also builds small query objects, UserMapQuery, GroupMapQuery and DeniedTemplateChecker, and calls a purpose-specific find method on each: findDeniedMapViews, findDeniedBasemapViews and findDeniedTemplates.

The rest of the data layer is being renamed around it. UserManagementDB already moves to names like getUserLogin and loginWithUsername, and EntityMerger now works on GroupDetails. So the data source now offers queryGroupDetails, getProjectDescription, getProjectConfigLocation, getGroupLayers, getClientId, getUserInfo, createUserlessRoleBasedLogin, getUserLogin and getGeoTableList. The query objects expose a uniform getItems(), probably from a shared query base type. This class must call those names or the build breaks.

I could add deprecated aliases under the old names to keep this file untouched. That would leave two names for every operation and defeat the point of the rename. The uniform getItems() is also nicer here: the three query objects are then read the same way. So I change the call sites directly and keep the arguments exactly as they are. queryGroupDetails still takes the log, the project identifier and the group id. getGroupLayers still takes the layerIds, and createUserlessRoleBasedLogin still gets getNamesOfAllGroups() and the user name. I still need to check that each renamed method returns the same type as before. In particular, getGeoTableList has to yield a GeoTableList for the synchronized set, and getItems() has to return a List<String> for the map views and a List<IGeoTemplate> for the templates.

All the surrounding behaviour stays put. Description and config location are still fetched only when missing and then stored on the project descriptor. Denied map and basemap views are still computed once, on the first call, and handed back as fresh ArrayList copies. getNamesOfDeniedMapViews stays synchronized. Any exception from the client id lookup is still logged and turned into a null. The "syn_rolebased" identifier still sends the login through the role-based path. A null GroupDetails is still skipped, and a null GroupLayers still leads to continue.

Beyond this file, every other caller of the old data-source names needs the same treatment. The data source implementation and the three query classes must actually carry the new names, and I have to confirm they do. I also have to search for leftover references to loadX and findDeniedX so nothing else fails to build.

For tests, compiling is the first gate, but I also want behaviour pinned. A mock data source should see getProjectDescription called only once when the description starts out missing. The denied map view list should be computed once, and changing a returned list must not affect the next result. If getClientId throws, the client id must come back null. A user with the "syn_rolebased" identifier must go through createUserlessRoleBasedLogin, and any other user through getUserLogin. Group profile caching should store only non-null details, keyed by group id.